The voice screen's text calls pass their text alignment as an instance of a class whose name, sy1, says nothing about what it is. Anyone reading the calls that render the heard transcript, the spoken reply and the error message has to look that class up just to learn it is a text alignment. The chat composables have the same problem, along with other opaque names for keyboard options and actions. The UI code should use names that say what each value means. Rendering must not change.

In the voice screen, three LayoutRunner.Text calls each build a `new sy1(3)` and pass it in the alignment slot. The first renders the quoted heard transcript in bodyLarge. The second renders the spoken reply text in bodyMedium. The third renders the error string in bodySmall. The value 3 is probably center alignment, but the name sy1 gives a reader no hint of that. The chat composables use the same sy1(3) for the tagline. Beside it sit cn0 for keyboard options and an0 for keyboard actions, which are just as opaque.

I am making this a plain rename of the type at its use sites: sy1 becomes TextAlign. I am not adding a named constant or a helper. A constant would be tidier, but it would be a new API. Keeping `new TextAlign(3)` keeps each call site identical in shape and in the value it passes. The colours, the maxLines and overflow arguments on the reply text, the style lookups and the trailing flag integers all stay untouched. The class itself has to be renamed in its own file. Every other reference to sy1 across the project needs to move with it, or the build fails. The same goes for cn0 and an0, which become KeyboardOptions and KeyboardActions in the chat composer.

Because only a name changes, behaviour should be identical. A compile of the whole project is the main check, since any missed reference to the old name will show up there. If there are UI snapshot or screenshot tests for the voice screen, they should still show the heard, reply and error texts with the same alignment, colour and style as before.